The activity that lists the questions I have taken part in builds its respond-list and comment-list requests from full server addresses typed into the code. The same addresses are repeated across many other screens and helpers. Moving to a different server or environment means hunting down every copy. The goal is for these requests to take their endpoint from one shared definition, so the server can be changed in one place.

MyCanyuAct makes two GET requests. One goes to the question respondList endpoint with consumerId, page and size. The other goes to the question commentList endpoint with page and size. Both pass a complete literal URL string to HttpTask, with scheme, host and path all written inline. Nearly identical literals sit in MyCommentedAct, MyRespondedAct, MyFirendsAct, MyFirendApplyListAct, MainMineFrag, FirendSendAct, CommunityCreateAct and MyTool. Every copy has to be edited by hand whenever the backend moves. A missed one silently keeps hitting the old server.

I am replacing each literal with a reference into AppConfig.Urls: question_respondList and question_commentList here, and the matching fields in the other files. I could have added a file-local constant or a base-URL prefix in each class. That would still leave the host duplicated per class, so a shared config holder is the better fit. AppConfig is imported alongside App. The request parameters, method and listener chains stay exactly as they are. Only the URL argument moves. The field names keep the existing "firend" spelling, so they line up with the code that uses them. I still need to confirm that each AppConfig.Urls field resolves to the same path it replaces. The callers that add "?id=" or "?questionId=" need this most, because they depend on the field having no trailing query or slash. A useful test would check that every Urls field equals its old literal path. It should also check that the two requests here still reach respondList and commentList.